GetMessageReadParticipants no longer compiles against the request interfaces. The other request classes now declare TlFunctionSingleton without type parameters and expose encodedSize as a property instead of a getEncodedSize() method. This request should follow the same shape so that the module builds again.

GetMessageReadParticipants currently implements TlFunctionSingleton<TlVectorOfLong, GetMessageReadParticipants> and overrides getEncodedSize(), which calls peer.getEncodedSize(). The other requests are moving to a non-generic TlFunctionSingleton with an encodedSize property, for example DeletePhotos, SetBotUpdatesStatus and SendVote. Its companion already uses the property form of constructor. With the interface parameters gone, this two-argument declaration and the method override will no longer resolve. I will drop the type arguments, change the override to a val with a getter, and read peer.encodedSize. SendVote already reads InputPeer this way, so I expect that property to exist on peer.

The size arithmetic stays the same: peer's size plus 8, which covers the constructor id and msgId. The reply type was carried in the generic parameter, so I need to check where the response decoding now gets it. A round-trip test should check that encodedSize equals the bytes written by encoding, for a couple of peer kinds.